The iterator-building method in IndexedIterable is hard to read. It copies `offset` into a redundant local named `offset2`, and it calls the item reader handle `reader2`, which is easy to confuse with the `reader` field. Clean up these names so the method is easier to follow, with no change in behaviour.

Right now the method opens the range to get `closeable` and pulls `buffer` from `reader.reader`. It then copies `offset` into a final local `offset2` for no clear reason. The ternary checks `offset2 == 0` and picks either `ServiceHandle.DEFAULT` or a new `ItemReader(buffer, offset2)`, storing the result in `reader2`. That name sits right next to `reader` and `reader.reader`, so a reader can easily mistake which object is which. The copy adds nothing, because no lambda or inner class captures it here. I'd use `offset` directly and rename the handle to `itemReader`, which says what it holds.

Behaviour stays identical. The zero check is the same, the same arguments go to `IndexedIterator`, and the order of `closeable` and the range opening is untouched. Before dropping the copy, I still need to confirm that `offset` is usable where it's read, whether it's a field or a parameter. Existing tests that cover both the zero and non-zero offset paths should keep passing. No new test is needed for a rename.